SelectQuizPresenter resolves a launcher shortcut's "CATEGORY" extra through helpers with opaque names (n.a_2.a, n.a_2.b, q.g_2.c). It is hard to tell what the lookup does or to check that it stays correct. The lookup should read as plain category handling, with the same behaviour as today.

Today the presenter loops over n.a_2.a(), which returns categories 1 to 4. For each one it compares n.a_2.b(category), the NAMES entry at category - 1, with categoryTerm. It then switches on q.g_2.c(searchedCategory) to choose the decade string resource. The loop values, the name lookup and the ordinal mapping all belong to one idea, the shortcut categories, but they are spread across two classes whose names say nothing. I'm renaming a_2 to shortcut.ShortcutCategories, with all() and nameOf(). I'm also giving it its own indexOf, defined as category - 1, so the switch no longer depends on the separate q.g_2 helper.

The switch's case 0 still means the first category. 0 still means no match, and unmatched or later ordinals still leave categoryName empty. I'm not sure q.g_2.c computes exactly category - 1, so I need to check that before replacing it. The other callers of a_2 and g_2 need updating too. A test should check that each of the four names maps to its decade string and that an unknown term leaves the name empty.